The news detail screen breaks when no offer is in the cart: the cart value is typed as a required OfferId, but the component can have none. The "see all" action also goes through an awkward receiver-action wrapper. The screen should render with an empty cart, and "see all" should trigger the component's show-all-products handler directly.

DetailScreenLambda is the restart-scope lambda that re-invokes DetailScreen with the same captured arguments. It stores cart as a non-null OfferId and reviewCallbacks as ReceiverActionFunction. Now that DetailScreen takes cart as OfferId? and reviewCallbacks as a plain () -> Unit, its recompose lambda has to store exactly those types, or the updateScope call will not compile. The reason is that the cart state the screen collects can probably be empty. The "see all" click also should go straight to callbacks::onShowAllProductClicked, not through the wrapper.

I keep the class instead of turning it into an inline lambda, as DetailSection now does. The change stays narrow, and the constructor order still matches the call site. Other things move with it: DetailContentLambda, DetailLazyListBuilder and SeeAllButtonItem. ProductRowItem probably needs a look to check it accepts a null cart. A test should render the screen with a null cart and check that "see all" calls onShowAllProductClicked exactly once.